Several density-conversion helpers in this class, the ones that round to pixels, convert between Sp, Dp and Px, and convert between Size and DpSize, are commented out, so nothing can call them and the compiler never checks them. The labels above them also name the wrong Compose ui-unit functions in places, for example the Size and DpSize pair is swapped. Bring these helpers back into the build, make them compile against the font-scale converter type the project uses, and label each one correctly so the next reader can map it to the right library function.

Right now c, e, f, g, h and i in c_2 sit inside block comments, and the import of e1.i is commented out because only those bodies use it. They read as text and nothing else. The bodies mirror Compose ui-unit conversions. c turns a Dp into pixels through density.v, sends either infinity to Integer.MAX_VALUE and leaves NaN to Math.round. e and i do the font-scaled Sp/Dp conversions: at n() of 1.03 or more they ask f1.b_2.a for a converter, and below that they scale linearly by n(). f and h convert packed Size and DpSize pairs and pass the unspecified sentinel 9205357640488583168L through unchanged. g converts Sp to Px through D and then v.

I want them compiled again, and that means more than removing the comment markers. The e1.i import has to be live, because e and g report "Only Sp can convert to Px" through i.b. The converter type also needs attention. The commented code types it as f1.a_2 and calls b and a on it. For these bodies to compile against what f1.b_2.a returns, I type the local as androidx.compose.ui.unit.fontscaling.FontScaleConverter and call convertSpToDp in e and convertDpToSp in i. I still need to confirm that f1.b_2.a actually returns that type. If it still returns f1.a_2, that file has to change with this one, or the names won't line up. I also want to check that f1.a_2 isn't left behind under two names. One smaller point: the class has a static method named i and also refers to the type e1.i as i. Java resolves i.b(...) as a type here because no variable is called i, but I'll make sure the compiler agrees.

I could switch e and i to the library's extension functions directly instead of keeping local copies. But the rest of the class keeps these helpers as plain statics that take an e1.c_2 density. Callers elsewhere probably expect that shape, so I keep it and only fix the types.

The comments need correcting at the same time, since a wrong label is worse than none once the code is live. f builds a DpSize from a packed Size, so it is toDpSize(Size). h goes the other way and is toSize(DpSize). The old labels had these two swapped. e multiplies Sp by the font scale to get Dp, which matches the doc example of 10 at 1.5 giving 15, so it is FontScaling.toDp(TextUnit), not a toPx. i is its inverse, FontScaling.toSp(Dp). g really is Density.toPx(TextUnit), and c is roundToPx(Dp). The notes saying they are unused by the app stay. I just drop the "out of the build" wording.

The edge cases are already in the bodies, so I don't need to invent behavior. The threshold check in i is written as !(n() >= 1.03F), so a NaN n() takes the linear path there. e checks n() >= 1.03F directly, so NaN falls to its else branch as well. When the converter comes back null above the threshold, both functions fall back to the linear scale. The sentinel check in f and h compares against the packed constant exactly.

Tests should pin down the following:
- c(+∞) and c(−∞) give Integer.MAX_VALUE, and a NaN result rounds to 0.
- e and i are linear when there is no converter: 10 at 1.5 gives 15, and 15 gives back 10 through i.
- At or above 1.03, e and i go through the converter when one exists and scale linearly when it is null.
- f and h return the sentinel unchanged.
- g and e report through i.b when handed a non-Sp unit.